Every presenter logs its RongCloud messages under the hard-coded tag "BasePresenter", so login, splash and conversation logs all look alike and can't be filtered apart. Each presenter's log lines should carry a tag that identifies the class that wrote them.

In LoginPresenter's RongIMClient.connect callback, onTokenIncorrect, onSuccess and onError all call LogUtil.e with the literal "BasePresenter". SplashPresenter and the two conversation presenters do the same. The likely cause is a snippet copied between classes. A connect failure at login and one at splash therefore look identical in logcat. I'll pass a TAG identifier in these calls instead. Whether TAG comes from BasePresenter or is declared per class still needs a look, but it has to be in scope and resolve to something class-specific. A constant string equal to "BasePresenter" would fix nothing.

Only the tag argument changes. Message text, log levels and view callbacks stay as they are. That includes the onSuccess path, which still logs at error level and still stores user_im_token before calling onLoginSuccess and onComplete. A quick check that connect logs from LoginPresenter appear under its own tag is enough.